The stock tab setup names its two argument bundles `bundle1` and `bundle2`, so a reader can't tell which belongs to the query page and which to the "other" page without tracing them. Give them names that say what they carry, so the tab wiring is easier to read and maintain. Behaviour must not change.

Today the tab view builds two Bundles, `bundle1` and `bundle2`. It puts "type" = "query" in the first and "type" = "other" in the second. Each goes to a `StockOtherFunctionView` created with the same "stock_query" code. The numbered names hide the one thing that tells these two pages apart. I'll rename them `queryArgs` and `otherArgs` to match the `queryView` and `otherView` they feed. The keys, the values, the constructor arguments and the order pages are added to `views` and `pageViews` all stay exactly as they are.

I'm doing the same kind of cleanup in `StockOtherFunctionView`, where `title1` becomes `dialogTitle` in the risk-assessment dialog branches, so the naming stays consistent across both classes. Both renames are local variables, so no caller needs updating. There's no new logic to test. A quick check that the query and other tabs still open with their right content is enough, plus confirming it compiles.